The download test stops once the game activity is launched. It never checks that a downloaded picture actually plays: that its items fill the strip and that tapping one removes it. The test for that flow needs to reuse the gameplay test's tap-and-find steps rather than duplicate them.

In GamePlayTest, tap and find are private instance methods bound to the test's own game field. Tap dispatches a down and an up MotionEvent to mImageView. Find taps the centre of an item's bounds and then steps the main looper in 50 ms increments, because Robolectric draws no frames. PicturesTest wants the same steps against a GameActivity it builds from the intent it intercepts, so it cannot use these private helpers. Copying the looper-stepping loop into PicturesTest would let the two copies drift apart. I'll add static overloads that take the GameActivity as a parameter, and keep the private instance versions as thin delegates. Existing GamePlayTest callers then stay untouched.

The static versions need package access so PicturesTest can call GamePlayTest.find(game, item). Its new assertions should pin down three things: the strip holds chest, mirror and shield, and after one find the item count drops to 2 and the found item is gone.